The analytics wrappers carry small bits of clutter that make them harder to read. The Facebook class qualifies its own helper calls with the outer class name inside runnables and uses a misleading iterator name when walking JSON keys. The AppMetrica class has a stray, pointless resource call and a mis-indented line. Tidy these up without changing behaviour.

In AgeFacebookAnalytics, the runnables in the event-logging and level-logging methods call AgeFacebookAnalytics.this.logMessage. The explicit qualifier is unnecessary unless the anonymous Runnable itself has a logMessage member, which it does not, so a plain logMessage call resolves to the outer method the same way. In parseJsonString, the iterator over json.keys() is named arrayIterator, but it walks object keys, not an array. Naming it keys says what it holds. Neither edit changes what is logged or how the Bundle is filled, and each entry's value is still stored with toString.

In AgeAppMetricaAnalytics, application.getResources() is called and its result is discarded. I expect this has no effect, but I should confirm nothing depends on it before removing it. The comment about crash reporting belongs directly above the config builder, so I'll move it there. The sendEventsBuffer line is indented with a tab mixed with spaces, and I'll fix that. No new tests are needed. A quick check that both classes still compile and that the existing logging paths behave the same is enough.